On the order screen, picking a coupon whose threshold the basket does not meet only shows the "优惠券门槛是…元，请多加几件衣服" toast. If a valid coupon was already applied, its discount and label stay on screen while the refused coupon's id is remembered, so the shown price and the chosen coupon disagree. A refused coupon should leave no coupon chosen, with the label back to "请选择优惠" and the full price shown. Trying to order without a delivery address should fail with a clear toast.

In PutOrderActivity's coupon result handling, coupon_id is read from the returned intent before the threshold check. When coupon_start exceeds origin_price, the code shows the toast and returns without recomputing anything. The previous coupon_amount probably stays in place, coupon_info still reads "-5元", and tvpay keeps the discounted figure, yet coupon_id now holds the refused coupon's id. The existing test applies the refused coupon first, when nothing is chosen yet, so it cannot catch this leftover state.

One option is to keep the earlier valid coupon. But its id has already been overwritten by then, and quietly keeping a coupon the user just replaced is confusing. It is simpler to clear the choice: set coupon_amount to 0 and coupon_id to "", then call updateCouponInfo so the label and price update, and still show the toast. While I am in the file, the cursor and database opened to build the cart list should be closed once the list is built.

In the test, I apply coupon 8 (start 30, amount 5) first and check "-5元" and 63.0. Then I pick coupon 9 (start 100, amount 20) and check the toast, "请选择优惠", and a tvpay of 58.0, which matches the undiscounted tvshouldpay with free shipping. In the address flow, I choose only the pickup address, call putorderRequest, let it settle, and pin "下单失败 请选择送件地址" before going on to choose the delivery address.